The main-tabs test suite leaves three behaviours unchecked or checked the wrong way. When a player with too few hearts presses Start on a training level, the test expects no activity to open. The app actually offers a way to recover hearts, and the test should expect that. The messages badge test only compares the badge text, not whether the badge is shown or how many notices count as new. A training round is never played to the end, so nothing proves that it finishes normally and leaves no played-level record behind.

Today the training-start test sets the remaining hearts low and taps Start. It checks that the low-heart alert appears, then asserts that no activity was started. That last check is wrong for the current behaviour: after the alert, the app starts a dialog activity that lets the player recover hearts. I want the test to name that target by class, RecoveryHeartDialog. It should not simply drop the assertion, because "something opened" is weaker than "the heart recovery screen opened".

The same test stops once it confirms that the second start, with hearts restored, launches Level7_UpDown with the isTraining extra. That covers the intent but not what a training round does. I want to feed that exact intent into the level and play it out. LevelTestSupport in the levels test package already opens a level activity from an intent, taps views and idles the looper, so I reuse it rather than write Robolectric plumbing again here. The round is started with the start dialog's continue button. Then I idle for the first entry of Settings.levelTimeDuration plus a margin of 3000 ms so the timer expires. After that the win dialog must be visible, and ScoreUtils.getPlayedLevels() must still be empty. That empty list is the real point: training must not save progress. If the duration array changes, the test follows it automatically.

For the message badge, the test only compares the badge text to "2". A hidden view can still hold text, so that check alone proves little. I add a check that NoticeUtils.getNewNotice() returns two entries, which shows that opening the report tab did not mark them as read even though the pager builds the messages tab next to it. I also check that the badge view is VISIBLE, not just filled with text.

While in this file, I make the register helper build its WebUser through the full constructor instead of an empty object plus setters. The constructor takes name, username, password, customer ID and the 1 and 101 values that match the pref registration. It gives the web-user model the same fields the saved customer already has. I should still check what the constructor's 1 and 101 arguments map to, so the values line up with those passed to setRegister.

The test should pin down four things: the recovery dialog's class name after the low-heart alert, the training intent type, a visible win dialog once time runs out, and an empty played-levels list afterwards. If a later change makes training rounds save scores or suppress the heart-recovery flow, this test should fail.